When the system recreates the pooja category details screen, for example after process death or a configuration change, its pooja id, category name and deep-link tab are lost. The screen then loads without its data. These values should survive recreation so the screen always shows the right category.

The static factory `create` stores `poojaId`, `categoryName` and `poojaDeepLinkTab` in two places: the arguments bundle under `POOJA_ID`, `POOJA_NAME` and `POOJA_DEEPLINK_TAB`, and the instance fields directly. The Javadoc says onResume reads the bundle back. Nothing in the parts of this class I'm changing restores the fields from the arguments, though. When the framework recreates the fragment through its no-arg constructor, the fields are null even though the arguments bundle is still there. I still need to check onResume and any other code that reads these fields to confirm how they currently get populated.

I'll override `onCreate` to repopulate the three fields from `getArguments()`, guarded against a null bundle. onCreate runs before view creation, so the values are ready for onCreateView and everything after it. That is better than relying on onResume, which comes too late for the view setup. On the normal path, where `create` sets the fields directly, reading the bundle again just gives the same values. I'll update the Javadoc to name onCreate. A test should recreate the fragment from its arguments alone and check that all three fields hold the values passed to `create`.